In the start menu, key presses are not turned into single cursor steps: holding DOWN across many frames does not reliably move the cursor by exactly one entry. Each press should move the selection exactly one item, UP should step back, and FIRE should confirm the highlighted entry.

Once per tick, the run loop copies keyStateBuffer into prevKeys, copies that into keys, and then calls menuInput.deriveFrom(prevKeys, keyStateBuffer). The two arguments hold the same state at that moment. The menu therefore probably cannot tell a fresh press from a key that is still held. A held DOWN is then treated the same on every frame, or edges are missed entirely. Also, nothing ever records "last frame's state" for the next tick to compare against.

My fix is to snapshot keys into prevKeys and derive the menu input from prevKeys against keyStateBuffer. After that, I store the snapshot into keyStateBuffer, so the next tick compares against this frame. The order matters: the derive has to happen before the buffer is overwritten. I still need to check where keyPressed and keyReleased write, to confirm keys is the live state.

The test should hold DOWN for 20 frames and expect exactly one step. It should then check that five quick DOWN presses reach index 5, that UP returns to 4, and that FIRE leads to subState 10.